The layout measurements used across the player are named only by number: m3, m4, m6, m7, m8, m8a, m9, m15 and so on. Code that decides which cursor-wheel button a touch belongs to, and when a held button is let go, reads as arithmetic on opaque indices. It is hard to check the bounds against the drawn wheel or to change them safely. The measurements and every place that reads them should carry descriptive names, such as the ring thickness or the cursor's left margin. Touch and release behaviour must stay exactly as it is.

In `dentroDeCirculo` of `PantallaPrincipal`, a touch is first checked for being inside the ring, meaning its distance from the cursor axis lies between `get_radioBoton` and `get_radioCursor`. Each held direction button (A, B, C, D) is then released when the touch leaves that button's rectangle. B and D also call `desactivarRebobinado` on release. The rectangles come from sums of the numbered getters. The vertical base is m7 + m6 + m8 + m9, and m8 is swapped for m8a when `modoPublicidadActivado` is on. The x edges come from m15, m9, m4 and m3. The local comments already try to explain these sums, but they can only restate the numbers, so nobody can check them against the layout by reading them.

The `Medidas` class now gives these fields real names. m3 is the cursor diameter, m4 the button diameter, m6 the viewer height, m7 the top margin above the viewer and m8 the gap between viewer and cursor, with m8a as its ad-mode variant. m9 is the ring thickness and m15 the cursor's left edge. The getters are renamed to match, so every caller has to move over. `CalculosEnPlano`, which chooses buttons 1–4 on press, and `EntornoGrafico`, which pads the frames, are already being converted. This method is the release-side counterpart of `CalculosEnPlano`'s press detection and has to match it term for term.

I am doing a straight rename, not pulling the repeated base expression into a helper, even though base and base plus button diameter appear several times. A helper would change the structure of code whose only goal right now is readable naming. It would also be inconsistent with `CalculosEnPlano`, which keeps the sums inline. The local `m8` becomes `separacionVisorCursor`, and it is still chosen between `get_separacionVisorCursorConPublicidad` and `get_separacionVisorCursor` by the ad flag. The comments are rewritten in the new vocabulary. A's x span runs from margenIzquierdoCursor + grosorAnillo to that plus diametroBoton. B starts at margenIzquierdoCursor + diametroCursor − grosorAnillo. C's y begins at base + diametroBoton. D's x runs up to margenIzquierdoCursor + grosorAnillo.

The risk is a mis-mapped index, since one wrong substitution silently moves a hit zone. I have to keep every comparison operator and each sign exactly, in particular the subtraction of grosorAnillo in B's left bound. Adjacent buttons share boundaries. Releasing uses strict < and >, while `CalculosEnPlano` uses strict inequalities in the other direction for pressing, so a touch exactly on an edge neither presses nor releases. That behaviour stays unchanged. The ad-mode path deserves a careful look. It only ever replaced m8, which is now the separacionVisorCursor local. In `pulsadoBotonesCursorConPublicidad`, m11 was replaced as well, but m11 does not appear in this method's release checks.

Remaining callers of the old getters elsewhere in the project probably still exist and must be converted along with the rest. Otherwise the build fails, and that failure is actually a useful net, because no old name can survive unnoticed. Fields that are still numbered, such as `_m23`, keep their names for now.

For a test, I would compute the rectangles from a fixed `Medidas` configuration with the ad flag both off and on. For points just inside and just outside each edge of A–D, I would assert that the button is released or kept held, and that rewind stops only for B and D. Ideally the same points run through `CalculosEnPlano` too, to confirm that press and release zones still agree.